Several test classes each swap System.out themselves to read what a program prints. OArrayTest also has a test that checks Script's heap figure, which is Script's drawing rather than OArray's behaviour. The heap tests should only test the heap. Checks of printed figures should sit with the other output tests and use one shared way of capturing output. That keeps the suite consistent, and one test's redirected streams cannot affect another.

Today OArrayTest's heapfigAfterExtractMin builds an OArray from 5, 9, 17, 22, 11 and 25 and calls extract_min. It then redirects System.out by hand around Script.heapfig(h, "heap2"). It parses each "label(btex N etex, z[i])" line and checks three things: there are five labels, the values are in heap order, and they sort to 9, 11, 17, 22, 25. That test is really about Script's figure output. It also has its own stream-swapping code, like the static helpers in CoreClassesTest and SkiplistTest and the inline try/finally in SearchtreeTest. Those files move to the shared ProgramsTest.run, so I take the figure check out of OArrayTest. I need to confirm that the heap2 figure stays covered among the Script or program output tests. Otherwise its checks (label count, heap order, remaining values) go missing.

I could rewrite the test in place with ProgramsTest.run instead. But then OArrayTest would still depend on Script and on how MetaPost labels are formatted, which is the coupling I want to avoid. Without the test, the imports for ByteArrayOutputStream, PrintStream, Matcher and Pattern become unused and have to go. ArrayList, Collections and TreeSet stay. The insert, extract_min, isempty and iselement tests are unchanged and should still pass. Unlike SearchtreeTest and VisualizationManagerTest, OArrayTest uses nothing that reports to SearchTreeVisualizer.watchedTree, so it needs no cleanup after each test.